The test that simulates a fresh device resets Glide's instance so each run starts with an empty image cache. Images still survive from earlier runs, though, because the disk cache folder lives on apart from the instance. Each simulated device should start with truly empty image storage, so that tests do not depend on the order in which they run.

In the FeedTest setup for a new device, I already reach into Glide through reflection and null its static "glide" field, so the next call builds a fresh instance. The comment there assumes this also drops the cache folder, but DiskLruCacheWrapper keeps its own static "wrapper" singleton. A rebuilt Glide probably gets that same wrapper back, still pointing at the old cache directory and its entries, so images cached by an earlier test can turn up in a later one.

The simplest fix follows the pattern already in use: clear DiskLruCacheWrapper's static "wrapper" field with reflection, right after the Glide reset and before the device's packages are set up. That needs an import of DiskLruCacheWrapper. Reflection on a private field name is fragile if the Glide version changes, but the existing reset has the same weakness. A test should check that an image loaded on one simulated device does not come from cache on the next.